The shop detail bottom sheet's state callback still depends on unclear placeholder types and names: a base class `f_2`, a dialog type `p_2`, methods `b` and `c`, and the old `ShopInfoBinding` with `iconOne`. The rest of the shop detail code now uses the Material bottom sheet API, `ShopInfoBinding6`, and the view model's `fromScreenType`. As a result, this callback no longer lines up with the code around it. It should build and plug into the real bottom sheet behavior again. Its current effect must stay exactly the same: the icon swap and the dismiss-on-collapse rule for the search and result screens.

Today `ShopDetailSheetCallback` extends `f_2` and holds a `p_2` dialog reference. It overrides `b(View)` as a no-op and puts its logic in `c(int, View)`. That logic reads the sheet state, using the codes 3 for expanded, 4 for collapsed and 5 for hidden. In the collapsed path it sets `iconOne` on a `ShopInfoBinding` to image 2131231101. It dismisses the dialog only when `getDetailViewModel().fromScreen` is `SEARCH_SHOP` or `RESULT_SHOP`. In the outer else branch it sets image 2131231113. `ShopDetailDialog` already exposes `shopDetailBinding` as `ShopInfoBinding6`, and the view model field is `fromScreenType`, so this file has fallen out of step with them.

The simplest fix would be to keep the `f_2` and `p_2` names and adapt only the binding. I would rather extend `BottomSheetBehavior.BottomSheetCallback` directly and store a `BottomSheetDialog`. `SheetShowListener` is moving to `bottomSheetBehavior.addBottomSheetCallback(callback)`, and that method expects the real callback type. The overrides become `onSlide(View, float)`, which stays empty, and `onStateChanged(View, int)`. The argument order flips compared with `c(int, View)`, so I need to keep the int routed into the state check. Its local name, `slideOffset`, is misleading, since the value is the new state and not an offset.

Inside, `iconOne` maps to `shopImage` on `ShopInfoBinding6`, and `fromScreen` becomes `fromScreenType`. The image resource ids and the `SEARCH_SHOP`/`RESULT_SHOP` condition stay as they are. The class comment should describe `onSlide` and `onStateChanged` instead of `b` and `c`. I also need to check whether anything else still references `ShopInfoBinding`, `iconOne`, or the old method names.

One point needs a look. `SheetShowListener` builds a new callback instance on every show. Whether `addBottomSheetCallback` skips an already-added callback depends on how `ShopDetailSheetCallback` defines equality. This class does not override `equals`, so repeated shows may register duplicates.

A test should pin down three things. First, a collapse with `fromScreenType` set to `SEARCH_SHOP` or `RESULT_SHOP` dismisses the dialog. Second, a collapse from any other screen keeps the dialog open, and in both cases `shopImage` gets 2131231101. Third, states that reach the outer else branch set 2131231113 and do not dismiss. A small test on callback registration across two shows would also settle the duplicate question.